The shared base class for our API and repository classes is called BaseModel2. That name tells readers nothing about its role, and the "2" suggests some other model exists. Give it a name that says what it is, the common base for the repository and API classes, so the data layer reads consistently.

TicketSiteApi, like PayApi, OrderQueryApi, the various *Repository classes and the other API classes, extends BaseModel2 from cn.bm.zacx.base. That class implements RequestCanceller and holds a shared Gson instance. Judging by the class comments, it also supplies toRequestBody and the disposables that subscriptions are added to. Several subclasses are already named *Repository, so calling their parent a "model", with a numeric suffix on top, is misleading. I am renaming it to BaseRepository and moving the file to match. Behaviour stays the same. I am not adding a new base and deprecating the old one. A plain rename avoids two parallel bases that could drift apart.

In TicketSiteApi only the import and the extends clause change. Every other subclass needs the same edit. So does the ApiService javadoc that cites BaseModel2.toRequestBody. I still need to search for any remaining references, including casts, generics, or subclasses outside the api package. A clean compile is the real check, and the existing request tests should pass unchanged.